The text-sticker style class in app.sticker.bean is named EditorCallback, but it is not a callback. It is a plain data holder for a sticker's text, colour, font, alignment, size and spacing, and it has a listener that is notified on every setter. The misleading name makes the sticker, panel and preview code hard to read. Give it a name that says what it holds, with no change in behaviour.

EditorCallback holds the text-sticker options and fires Listener.onUpdate from each setter so previews can redraw. StickerActivity creates one in initStickerOptions, sets a fully opaque default colour and hooks a listener that invalidates the TextPreviewView. The same type goes to TextPreviewView.setTextStickerOptionBean, BasePanelFragment.editor, MixView.addText, TextSticker's style, TextStickerPanel.textOption and the EditCallback.add signature. The name suggests an interface to implement, yet every user only creates or passes a style bean. The preview setter is already called setTextStickerOptionBean, so TextStickerOptionBean fits the existing wording. Other options would be keeping the name and only adding a doc comment, or splitting the listener out, but both leave the confusion in place or widen the change.

I'm doing a pure rename. The class moves to a new file in the same package, and every import, field, parameter, return type and anonymous Listener reference follows, including TextStickerOptionBean.Listener. Nothing in the logic changes. The default colour, the listener wiring and the order of setup in initStickerOptions all stay as they are. I should search the project for any remaining EditorCallback references, for example in layouts, reflection or other panels, because missing one breaks the build. No new test is needed. The existing sticker add and edit flows should build and behave exactly as before: editing a style still invalidates the preview.